Dismissing the home screen's window.open popup should release the home screen's reference to it. Today that dismiss path in DismissDispatcher assumes a chrome client class that the popup no longer uses. The code should build against the renamed chrome client and still clear childDialog.

DismissDispatcher case 5 gets the home activity by casting `target` to WebChromeDispatcher and reading its `target` field. It then clears `m.childDialog`. The home screen and WebDialog now attach WebChromeHandler as their chrome client, and WebChromeHandler stores the popup in MainHomeActivity.childDialog. The old cast names the wrong class, so I change the import and the cast to WebChromeHandler. The rest of case 5, including the childDialog handling, stays as it is.

I keep the cast to the handler and don't pass the activity directly. Other dismiss cases probably follow the same pattern, and whoever builds the listener for kind 5 passes the handler. I still need to check where that listener is created, and confirm that the handler's `target` field is public and refers to the MainHomeActivity in that mode. A test should open the popup through onCreateWindow, dismiss it, and assert that childDialog is null afterwards.